In PrivacyPolicyFragment's configuration-change handling, the layout params for policyTextView sit in a variable named layoutParams2, right next to a layoutParams used for contentView. The numbered name hides which view it belongs to and invites mix-ups when the height recalculation is edited. I want clearer naming with no change in behaviour.

On an orientation change, the fragment records newConfig.orientation and then recalculates heights. It casts policyTextView's layout params to MarginLayoutParams and sets their height from the "lg_privacy_policy_web_height" dimension. Then it casts contentView's params to LinearLayout.LayoutParams and sets their height from "lg_privacy_policy_container_height". The text view's params live in layoutParams2 and the container's in layoutParams. The suffix carries no meaning, and it would be easy to assign a height to the wrong object. Renaming the first to textLayoutParams ties it to policyTextView.

I am leaving contentView's layoutParams as it is. Renaming it too would touch more lines than this small cleanup needs. The rename is local to the method, so no other code needs to change. The same readability pass is renaming vague identifiers in other classes. Since behaviour stays the same, a test would only need to confirm that after a configuration change both views still get their respective dimension heights.